The generic read helper in our shared-preferences utility branches on five value types, but callers probably only read Long and String values. Trim it to what is used so the code is shorter and easier to follow, while Long and String reads keep behaving as they do now.

Today `get` picks a `SharedPreferences` accessor from the runtime class of `defaultValue`: Long, Integer, Boolean and Float each get their own accessor, and anything else, including a null default, falls through to `getString`. The result goes into an `Object` and is cast to `T` at the end. I believe only the Long and String branches are exercised, so the rest is dead weight. This fits the wider trimming of unused paths in this change set, such as dropping the single-argument `NoNetworkException` constructor.

I'll keep the generic signature rather than splitting into separate typed methods, so existing call sites stay the same. Long returns `getLong` directly, and everything else goes to `getString`. A null default still takes the String path, as it does now.

The risk is a caller that still passes an Integer, Boolean or Float default. With the narrower helper, that call would hit a ClassCastException on the `(String)` cast. Before I narrow it, I need to search the project for such calls and move them to typed readers. The doc comment also has to say Long-or-String. Tests should cover four cases:
- A stored long comes back through a Long default.
- A stored string comes back through a String default.
- A missing key returns either kind of default.
- A null default returns null.